The settings screen's tests only check how the Twitter and Facebook rows look before sign-in: the switch is visible and unchecked. Nothing checks that turning a switch on actually signs the user in and shows their name on the row. That leaves the most important part of the social-login settings untested, so a regression could go unnoticed. The suite should exercise sign-in for both networks end to end and confirm the switch stays on.

The existing tests open a row's details through openDetails, which gives a GenericSetFragmentActivity. They then find settings_switch_button and check only that it is visible and unchecked. To go further, the app needs state it doesn't have by default: an account carrying a Twitter consumer key, and the twitterKey, twitterSecret and facebookAppId properties. I build the account with SerializationUtils.fromJson into APAccount and install it through AppData.getInstance().setAccount. The properties go through AppData.setProperty. Sign-in is asynchronous against the test server, so I poll with TestServer.await until the row's user-name TextView (tvTwitterUserName or tvFacebookUserName) reads the expected display name. A fixed wait would be less reliable. The name "Dana Viewer" presumably comes from the test server's canned responses for both networks, and I should check that before relying on it.

The two networks behave the same way. I loop over pairs of row id and name-view id rather than writing two near-identical tests. Each pass opens fresh details, checks the switch, and waits for the name. After that I assert the switch is still checked, which catches a failed login that silently flips it back off. Adding the imports for APAccount, TestServer, SerializationUtils and assertTrue is the only other edit in this file. The test should pin down three things: setting the switch triggers sign-in, the user's name appears in the row, and the switch stays on.